The level-select test checks only the level index and load step once level 1 is chosen, not whether the map was actually built. It should also confirm that level 1's pieces are joined correctly and that the player begins at the right checkpoint, so a broken assembly cannot pass unnoticed.

Today, after selecting level 1, the test asserts that GameController.levelIndex is 1 and loadStep is 8, then presses key 53 and checks the state. That proves the loader reached its last step, not that it produced the right map. L1.niv names the pieces s, w, 1, 2, 3, p and f, and they are laid left to right. So Level.mapWidth should be the sum of their widths, 6 + 12 + 6 + 6 + 6 + 6 + 8. I write the sum out term by term so each piece's share stays readable. Level.mapHeight should be 12.

One tile shows the stitching. tiles[8][6 + 2] lies two columns into the second piece and should read 43. If that piece's column offset were wrong, this would likely fail. The start should be the leftmost checkpoint, with Level.startCol 1 and Level.startRow 8. Phone.playerX() should then be at that column's centre, 1 * 32 + 16, which probably assumes 32-pixel tiles. I put these checks right after loading and before the key press, so they look at the fresh level. No other code needs to change.